Parameter names in the generated CORBA Java bindings are inconsistent. They mix camelCase such as jobId, errorCode and inputFile, odd forms such as JobID_1, and bare names such as job. The names should match the snake_case names of the interface definitions, for example job_id and failed. That way the dispatchers, ties, stubs and operations interfaces read consistently and their javadoc matches the declared operations.

In JobStatusConsumerPOADispatcher, the job_started_1 and job_finished_1 cases decode into locals named jobId and errorCode and pass them to the target. The operation comments also give those names. The boolean is only an error flag, so errorCode is misleading, and failed says what it means. The rename is purely cosmetic. The read order must stay as it is: JobIDHelper.read for the job ID first, then read_boolean. The reply is still created after the call to the target. Nothing on the wire changes, and only local names and comments differ.

The same names have to change together in JobStatusConsumerOperations, including its @param javadoc, and in JobStatusConsumerPOATie. Otherwise the docs and the delegating code drift apart. The related stubs and dispatchers also move to snake_case: the PDFServer stub mixin, ProgressConsumerPOADispatcher and _MonitorConsumerStubMixin. Other generated files probably need the same sweep, which still needs a look. A test only has to confirm that everything compiles and that a round-trip call still delivers job_id and the failed flag unchanged.